SoloActivity does not build. It names nested types such as the Freeplay model enum and the mixer channel index in a form the compiler rejects. It marks its injected mixer controller with an annotation whose meaning is unclear, so injection cannot be relied on. It also calls controller and state-tracking methods that no longer line up with what those classes offer. The Solo mixer screen needs to compile again and keep working exactly as before: the same faders, channel buttons and saved preset names, the same screen tracking, and a mixer controller that is injected before onCreate uses it.

SoloActivity extends MicrofaderActivity and builds the Solo mixer screen. It wires the main fader to channel 263 sub-index 1 and the Bluetooth monitor fader to 256/7. It binds channel buttons to 263/1, 256/7, 256/16 and 256/5, restores preset labels from the "freePlaySettings" preferences, and on every resume sets the tracked screen to "Mixer.Solo" and the controller's model to Solo. The mixerController field carries an annotation imported as a.a.a_2. The comment on that field says SoloActivity$$InjectAdapter fills it before onCreate, and that every method uses it without a null check.

The build fails for a few separate reasons. The imports and the array constructions write BluetoothOrchestrator$FreePlayModel and MixerChannel$ChannelIndex. That is the binary-name form of a nested type, and source code cannot refer to nested types that way. It needs the dotted form, which is also how BluetoothOrchestrator itself already iterates over MixerChannel.ChannelIndex. The field annotation's name is unclear. The inject adapter the comment describes depends on the standard marker, so I am switching it to javax.inject.Inject. If the field is not injected, the first dereference in onCreate crashes.

The method calls also have to follow the current APIs. StateDictator now exposes trackScreen, trackEvent and trackAction and has no setScreen, so onResume has to call trackScreen("Mixer.Solo"). On MixerViewController, the activity calls wrapSeekListener and resetState. Those need to become createSeekBarListener and clearBindings. I should confirm against the controller that the new methods accept the same listener arguments and do the same teardown. Other callers are moving the same way; WelcomeViewController, for example, now uses the orchestrator's getModel and setModel. I am not changing any channel numbers, sub-indexes or listener wiring, because the aim is to compile with the behaviour unchanged.

For the model enum, I could write just FreePlayModel.Solo, since the nested type is imported. I am keeping the qualified BluetoothOrchestrator.FreePlayModel at the use sites to mirror the existing code. That form only resolves if BluetoothOrchestrator itself is imported, because it lives in the bluetooth subpackage and not the activity's package. I still need to check the rest of the import block for that. The nested ChannelIndex import is likewise unused wherever the code spells out MixerChannel.ChannelIndex, but it does no harm.

There are a few edge cases. The preset key is built from FreePlayModel.Solo.name() plus "-preset-" plus the slot. If the enum constant were spelled differently, existing saved preset names would stop loading, so the constant must stay Solo. onResume must keep setting the screen and model every time, because another activity may have changed them in between. onDestroy runs whenever the activity is recreated, and clearBindings should not wipe anything that the next onCreate expects to be already present. The 256/7 fader and the FX channel button deliberately share one index, and that has to stay true.

A test should first pin down that the class compiles and that mixerController is non-null by the time onCreate runs. After onResume, StateDictator.getScreen() should return "Mixer.Solo" and the controller's model should be Solo. A preset label should pick up a value stored under "Solo-preset-" plus the slot in freePlaySettings. Moving the Bluetooth monitor fader and pressing the FX button should both act on channel 256 sub-index 7.